The account presenter's method names do not say what the methods do, so the registration screens read wrongly. Tapping the image-code view, or opening the email registration screen, appears to "show a network error" when it actually fetches a fresh image code. Submitting the form and requesting the email code read as "verify" steps. I want names that match each call's real purpose, so the registration flow is easy to follow and maintain, with no change in behaviour.

In RegisterActivity, `refreshCode` (the `iv_code` click), `onPresenterCreated` and `showLoading2` all call `presenter.showNetworkError()`. From where it is called, it probably requests a new registration image code, and `showImgCode` later sets `codeToken`. Submitting the form calls `verifyEmailRegister(email, etPwdConfirm, emailCode, codeToken, img, invitedCode)`, which registers the account. The send-code button calls `verifyEmailRecord(email, img, codeToken)`, which requests the email verification code. I am renaming these on AccountPresenter to `loadRegisterImgCode`, `registerByEmail` and `sendEmailRegisterCode`. Arguments and call sites stay exactly as they are, so behaviour does not change.

I do not want to keep the old names as thin wrappers. That would leave the misleading names available, and some callers would keep using them. So every caller has to move at the same time. PhoneRegisterActivity and PhoneRegisterFragment also call `showNetworkError` in several places and need the same update, together with the other presenter renames such as `signupByPhone`, `signupVcode` and `sendPhoneVcode`. Any remaining callers in other files still need a check. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that tapping the code image still loads a new image code, and that registration and the email-code request send the same parameters as before.